MainActivity still refers to layouts, view IDs and drawables by raw integer values, such as 2131558466 for the exit dialog and 2131362210 for the profile image. These numbers are not stable. If a resource is added, removed or renamed, aapt can assign new values, and the activity then inflates the wrong layout, finds the wrong view or null, or shows the wrong image, all without any build error. Every resource reference in MainActivity should go through the generated resource class by name, so that the compiler checks each one and a reader can tell what each lookup means.

MainActivity currently passes bare integers wherever one of the app's own resources is needed. The exit dialog is set up with setContentView(2131558466) and finds its buttons through 2131361913 and 2131361908. The streamings dialog uses 2131558471, its close button 2131362409 and its RecyclerView 2131362494. The six StreamingItem logos are literal drawable IDs, and the Picasso placeholder, error and backdrop fallback all use 2131231166. The V1 branch inflates 2131558435 and then checks around fifty child IDs through d.l(v, id) ?: missing(id). These numbers only mean something while aapt keeps assigning the same values. Any resource change can shift them, and nothing at compile time will notice.

The fix is to use R.layout, R.id and R.drawable names throughout, which means importing com.example.unitv.R. I will not add local constants or a lookup table for the numbers. That would keep the same fragility behind a nicer name, and the generated R class is already the mechanism meant for this. Other files in the project are being converted the same way: the PIN dialog listener, PosterGridAdapter, MediaListAdapter, ChannelViewHolder and SearchFragment. The LayoutV1Binding doc comment is also changing so it names R.layout.activity_home instead of the number. Keeping MainActivity consistent with those matters.

The risky part is matching each number to the right name. The exit dialog maps to R.layout.dialog_exit with btn_yes and btn_no. Getting the yes and no buttons backwards would swap confirm and dismiss, so I need to check that order against the layout. The streamings dialog maps to R.layout.dialog_streamings, btn_close and rv_streamings. Its RecyclerView lookup is deliberately unguarded, and the comment there says a missing view throws into the outer catch, which logs the error and shows no dialog. That behaviour stays as it is; only the ID source changes. The logos map to disney, globoplay, logonetflix, paramountmais, primevideo and starplus. The item order, activity classes and keys stay the same.

The V1 check list needs the most care. ivPerfil is looked up in three places: the focus and click setup, enableViewFocus, and the presence check. All three must resolve to R.id.ivPerfil. Likewise tvVersion appears in both the V1 check and the activity-wide findViewById that sets the version text in whichever layout is current. That global lookup only works if every home layout variant uses that same ID name, which probably holds but still needs a look in the V2 and V3 layouts. The many views that are only checked for existence get names such as v1_image_N and v1_text_N, which must exist in activity_home.xml with the types the casts expect. The same applies to the menu view sent to the back, R.id.v1_menu. The cast `v as ConstraintLayout` and the order of the checks stay unchanged.

One edge case is the missing(id) message. It reports the numeric ID, so after this change it reports whatever value R assigns. That is fine for diagnosis, though a resource name lookup could be considered later. I also need to make sure the raw numbers do not appear anywhere else in the file, so the conversion is complete.

Tests should inflate R.layout.activity_home and assert that every ID in the V1 check list resolves to a view of the expected class, so the V1 branch does not reach missing. They should open the exit dialog and confirm that btn_yes triggers ClickAction and btn_no dismisses. They should confirm that the streamings dialog finds rv_streamings and binds six items with the expected drawables. They should also confirm that the backdrop falls back to R.drawable.placeholder when there is no icon URL.